On the short-name screen, a server reply that comes back without a body (an error status) crashes the app. After any load finishes, the pull-to-refresh gesture also stays disabled, so the user cannot reload the list. An error should leave the current list and tabs in place, and pulling should always be able to load the list again.

In ShortNameActivity, onResponse first calls stopPullToRefresh() and then reads response.body().getStatus(). On an error status Retrofit gives a null body, so that read throws. The comment there already says a false status or null data keeps the previous list and tabs. An error reply should behave the same way, so I'll check response.body() != null before anything else in that condition. SubCategoryActivity, MaterialDownloadActivity, CategoryActivity, QuestionActivity and OneLinerActivity need the same guard, since they read the body the same way.

stopPullToRefresh() currently calls setEnabled(false), with a comment saying the gesture waits for the next getShortNameData() to turn it back on. Nothing here shows a way for the user to start that call again, so the refresh is probably lost for good. I'll have it call setEnabled(true) and still clear the spinner. A test should check that an error response and a false status both leave shortNameList and the tabs unchanged, and that the swipe layout is enabled and not refreshing afterwards.